The grave editor's background view relies on two of the app's own helpers that live in library-looking packages (androidx.fragment.app and com.bumptech.glide.manager) and have meaningless names (I_2.b, p_2). The photo loader also takes a "kind" argument that every caller passes as 2. This makes the rendering code misleading and hard to follow. The helpers should sit with the app's rendering code under descriptive names, with no dead argument.

Today BackgroundView turns graveState and hourglassState into switch indexes through I_2.b. That method only subtracts one, because the states start at 1. Photo reloads go through p_2, a Runnable that fills photoBitmap from "deathdate.editorPhotoSrc" or uses the placeholder, then asks for a text refresh. Both classes belong to the app, but they sit in packages that look like they come from androidx and Glide, so a reader could mistake them for library code. p_2 also stores an int kind that its javadoc calls the caller's task kind. Every call site I know of passes 2, so I plan to drop that field along with the argument rather than keep a parameter that only ever gets a constant. Before removing it I still need to confirm that run() never reads kind.

I'll move both classes into a rendering package and rename them StateIndex.toIndex and PhotoLoader. Their behaviour stays the same: toIndex still returns state - 1, and PhotoLoader keeps the removed flag. In BackgroundView this means the imports, the two state switches and the photo-toggle tap path all change. MainActivity's crop result handler and BackgroundTask's startup load need the new constructor too. BackgroundTask's current import of p_2 has to go, and I still need to check whether BackgroundTask is already in the rendering package or needs an import. A quick check should cover three things: the idle state maps to index 0, turning the photo off brings back the placeholder, and a new cropped photo still loads.